The string-emptiness check and the toast helper exist as several near-identical copies in different packages (util, utils, pig). The registration screen uses the util copies, while other screens use other copies. This makes it unclear which copy is authoritative, and a fix to one copy can silently miss the others. The registration screen, and the rest of the app, should use one shared emptiness check and one shared toast helper. What the user sees must not change: the same tip dialogs, the same toast and the same validation outcomes.

Today RegisterActivity imports StringUtil and ToastUtil from the util package. It calls StringUtil.isNullOrEmpty to reject an empty account in two places and an empty verification code in one, where a code shorter than 4 characters is also rejected. It calls ToastUtil.show to tell the user to accept the policy after shaking the agreement checkbox. Other screens get these helpers from pig, util or utils: MachineTranslationClickListener, AuthBaseActivity and SettingsActivity import StringUtil and ToastUtil from pig, util and utils respectively. The duplication is the whole problem.

Several classes could become the canonical one, but keeping any of the existing StringUtil/ToastUtil copies would leave the other same-named classes looking equally valid. I'd rather point every caller at a single lion.StringUtils for the emptiness check and a single pig.ToastHelper for toasts. The other files move in step. Logging calls in those files also move from LogUtil to AiLogger, and preference access moves to PreferenceStore. In this file the change is only the two imports and the four call sites. The surrounding logic stays as it is: showTipDialog, the phoneLoginEnabled branch and the early return after the agreement toast.

The risk is semantic drift. I need to confirm that StringUtils.isNullOrEmpty treats null and "" exactly as the old util.StringUtil did. In particular, I need to check whether whitespace-only input counts as empty in one copy but not in the other, because that would change which accounts get through. Tests should cover three cases. An empty account must produce the phone-or-email tip when phone login is enabled. A 3-character code must be rejected and a 4-character code accepted. An unchecked agreement must show the policy toast and stop before any other validation runs.